The upsell screen shows each suggested item at its general menu price and adds up the running total from that same price. A store can set its own price for an item, and then the upsell shows the wrong figure. The screen should show and total each suggestion at the current store's price, so it matches what the customer is charged.

Today the row binding in UpsellPresenterImpl sets holder.price from item.getAttributes().getPrice(). pickedTotal() also multiplies that same attribute price by the quantity. That attribute is the item's menu-wide price. At a store that prices the item differently, the row and the total disagree with what the cart and order will charge. MenuItem already has getPrice(storeId), and AppCache.getStoreId() gives the current store. I switch both the row text and pickedTotal() to item.getPrice(AppCache.getStoreId()). Both places have to change together, or the row and the total would diverge. Quantity still comes from the attributes. I assume getPrice falls back to the menu price when the store has no price of its own, but that needs a look.

A test should use a store whose price differs from the menu price, such as Corniche with juice at 10.00 against a menu price of 9.00. It should check that the row reads 10.00 SR. It should also check that picking the item raises the shown total by 10 on top of the cart subtotal, and that the item still lands in the cart once.